The Java code that builds the home screen category cards no longer lines up with the rest of the app. The icon path setup, the id normalisation, and the category link fields it reads do not match the current helpers and model, and it cannot reach the presence feature list cleanly from Java. Without this, the home cards will not build or wire up. I want the icons (note, cloud, head, gear) to draw exactly as before. Badges should follow each link's active count, and each card should keep its icon resource. Badges still appear only once real stats have loaded.

Today the vector icons in this file start each path through `PathStarts.startAt`. The card list reads `categoryLink.count` and `categoryLink.variant`, and ids are normalised through `IdsCallback.normalizeId`. In `withBadges`, each `CategoryLink` is copied into a new list. When its count is null and `publicStats` is present and not loading, a count is looked up by normalised key. An empty key gets nothing. Ids listed as presence features use feature counts, subject to whether that feature is enabled.

The problem is that these references point at the wrong things. Path starting now lives behind `PathBuilderFactory` in `app.chat3`. Normalisation belongs with `RpcCardUtils`. The link's count field is `activeCount`, and the field that feeds the card's `variant` slot is `iconRes`. So I need to retarget the import and the four `startAt` call sites: the note path, the cloud path, the head path and the gear path. The coordinates and the following `i`/`j`/`o`/`s`/`h` calls stay exactly as they are. I also need to read the two renamed fields and call the other normaliser.

The presence feature check calls into `PresenceFeatures`, which is a Kotlin `object`. From Java, reaching its list and its `isFeatureEnabled` without annotations would mean going through `INSTANCE` and a generated getter. I could write that in the Java side. I prefer to mark `featureIds` with `@JvmField` and `isFeatureEnabled` with `@JvmStatic` in the Kotlin file, so the Java call reads as a plain static access. That leaves the Kotlin callers untouched and keeps the badge logic legible. Existing Java call sites that use `INSTANCE` for `isFeatureEnabled` still compile, since `@JvmStatic` adds static access without removing the instance method. Still, I should look for stray `getFeatureIds()` callers, because `@JvmField` drops that getter.

I am not changing the gating behaviour. The badge stays null while stats are absent or `loading` is true, so nothing flashes a zero before real numbers arrive. A normalised key of length zero still yields no count. A link that already carries a non-null `activeCount` skips the lookup entirely. The `ks.l.g("id", id)` null check on the id remains on the null-count path. The other copied fields (title, description, icon, badge, active, onOpen) pass through as before. The `variant` local now takes its value from `iconRes`, so I should probably confirm that `iconRes` is an `int` to match.

Beyond this file and the Kotlin annotations, I should confirm a few things. `RpcCardUtils.normalizeId` should produce the same keys the stats map is keyed by, probably the same trimming and lowercasing as before, or counts will silently go missing. `PathBuilderFactory.startAt` should return the same `f2.g_2` builder already positioned at the given point, so the icons render identically.

A test of `withBadges` should pin down several cases:
- a link with null `activeCount` and null stats stays null;
- the same link with stats marked loading stays null;
- an id that normalises to empty stays null;
- a presence feature id gets its feature count only when `isFeatureEnabled` returns true;
- a pre-set `activeCount` survives unchanged;
- `iconRes` arrives in the rebuilt link's variant position.

For the icons, a quick check that the cloud, note, head and gear vectors still build without error is enough.